Toast helpers are scattered across several classes and packages (ToastUtils in different packages, ToastHelper, MToastUtils), and the account storage code logs caught exceptions through a toast class. The wanted outcome is one consistent toast API in the base util package, with exception logging kept apart from user-facing toasts.

In AccountNativeController, the code that reads and writes the stored account catches exceptions and passes them to ToastUtils.logException. Exceptions reach it from the Base64 and object-stream handling, and the catch block that writes to SharedPreferences is for IOException. These failures are silent recoveries. The user should not see them, so they do not belong in a toast class. I am merging the toast helpers into a single ToastUtils in com.telrobex.base.util with show, showMessage and showError, and that class will no longer offer logException. So I am moving logging into its own LogUtils class, which only writes a Log.e entry, and pointing both catch blocks at LogUtils.logException. I could call showError here instead, but that would put toasts in front of users over storage problems they cannot act on.

The import also changes. The many call sites that import old ToastUtils packages, ToastHelper or MToastUtils have to move to the merged class. The remaining callers still need checking. A test should confirm that a deserialization failure is logged without crashing and without showing a toast.